The layouts and renderers share per-item data through hard-coded field-name strings such as "_arcrenderdata". A typo in any one place silently breaks rendering at runtime. All of them should refer to one shared definition, so the names stay consistent and the compiler catches mistakes.

ShellTreeLayout registers a "_arcrenderdata" column of type RingSegment in its static SCHEMA block. It stores a new RingSegment under that same literal when it lays out each item. InvertedRadialTreeLayout writes the same literal, and GLRingSegmentRenderer reads it back with canGet and get. Nothing ties these strings together. If one is misspelled, the renderer throws its "Item does not contain arc render data." exception, and nothing warns at compile time.

The key belongs with the type it describes, so I'm putting a public constant on RingSegment for the layouts and the renderer to use. I'm not putting it in one layout, because two unrelated layouts and a renderer all depend on it. The string value stays "_arcrenderdata", so the column name itself is unchanged. I'm also replacing other magic values I notice nearby: the "_controlpolygon" key gets CompoundGraphLayout's constant, and 10791 becomes GL2.GL_T2F_V3F. A test should confirm that the renderer still finds the RingSegment each layout sets.